The filter-parameter builder works, but it is awkward to use and to read. Its public entry point has an unclear name with a "$default" suffix that callers and tests must repeat. The separators and the price multiplier are bare literals scattered through the method body, while the price separator already has a named constant. I want a plainly named method, with the same arguments and mask behaviour, and these fixed values named in one place. Every query string it produces should stay exactly the same: category, color, brand and material lists, the price range, and the per-key size parameters.

Today `buildDefaultFilterParameters$default` takes the filter sets, the price bounds, a sizes map and a mask, and each set bit of the mask nulls the matching argument. It then fills a `HashMap`. The category ids are joined with "," even when the set is empty. Color, brand and material are joined with "," only when non-empty. "price_range" is written only when both bounds are present, as each bound times 100 around `PRICE_SEPARATOR`. Each size entry becomes "sizes." plus the key, with values joined by "|". `PRICE_SEPARATOR` is the only one of these values that has a name. The comma, the pipe and the 100 are repeated inline, so nothing ties the four comma joins together.

I rename the method to `buildDefaultFilterParameters`. The "$default" suffix is unclear and adds nothing for callers. I keep the signature and the mask semantics unchanged, so the rename is the only thing callers notice. The literals become `DEFAULT_SEPARATOR`, `SIZE_SEPARATOR` and `CURRENCY_UNITS`, declared next to `PRICE_SEPARATOR` if they are not already there. They must hold ",", "|" and 100 so the output is byte-for-byte the same. I leave the int arithmetic in the price expression as it is, so this stays a pure refactor. Any change to its range is a separate decision.

Every caller of the old name needs updating. `CatalogDataTest` calls it directly, and other call sites probably need a search. The existing test passes mask 2, which drops the colors and keeps category "7" and brand "B1". That covers the mask but not the separators, because each set has one element. A stronger test would use multi-element inputs and check the comma and pipe joins and a "2000-5000" price range. It should compare values as split sets, or use ordered sets, because `Set.of` iteration order is unspecified.